The custom notice board screen builds its header through helpers with unclear names: one for turning 54 dp into a pixel height, one for deciding whether the board category is empty. Readers can't tell what the code does or whether it is right. The header should keep its height and its blank title for a missing category, with the logic readable at the call site.

In LANCustomBoardActivity the header FrameLayout gets its height from a nested call, jp.quatenex.b.a.a.b.a.g.a(this, ...g.b(this, 54F)). Probably this scales 54 dp by density and rounds it to whole pixels, but the names say nothing. The title check, jp.quatenex.a.b.a.c.a(category), probably tests for a null or empty string and leaves titleView blank in that case. I want named helpers with obvious meanings in place of these packages. DimensionUtils.scale multiplies dp by display density and toPixelSize adds 0.5f and casts to int. StringUtil.isEmpty returns true for null or a zero-length string. Only the two imports and the two call sites change here. The rest of onCreate, including the document-id branch, stays as it is.

The real risk is a quiet change in behaviour. I still need to check that the old helpers rounded the same way and did not count whitespace-only categories as empty. If either did, the header height or title could differ on some devices or inputs. A test should pin down that the header height is round(54 × density) at more than one density. It should also check that a null or "" category gives an empty title while a real category does not.